Code across the modules still calls `joinStrings` through the `CommonUtils2` helper in lib_base. This includes the map atlas filter drawer. Those callers should go through the single `CommonUtils` utility instead, so the duplicate helper can be retired. Joined tag and id strings must look exactly as they do now.

In the map atlas filter drawer, `filterParam` sets `tvTag` from `CommonUtils2.joinStrings(it.tags)` using the default separator. The same helper appears in the atlas detail fragment, the view models that send comma-joined user ids, and the flight line adapter. Having two parallel utility classes in `com.elranix.lib_base.util` makes it unclear which one is canonical. So I am moving every caller to `CommonUtils`, with the same arguments, instead of keeping a forwarding shim. A shim would keep the duplicate name alive, and other call sites in the project also still need to change.

I still need to confirm that `CommonUtils.joinStrings` exists with both overloads: one taking a list and separator, one taking only a list. I also need to check that its default separator and null or empty handling match the old helper's. If they don't, this drawer's tag text would silently change. A test should pin the output for null, an empty list, and several tags, both with the default and with ",".